After a Weibo login, the launcher still passes the user's screen name and avatar to a user-manager method that no longer matches the manager's current API. The user's community profile should keep being stored from Weibo user data, and cleared when that data is missing.

Right now updateUserNameAndAvatar in WeiboLauncher calls HSUserManager.INSTANCE.updateNameAndAvatar. When the WeiboUserBean or its data is null, it passes null for both values. Otherwise it passes the ForumUser's screenName and avatarLarge. The user manager now exposes this as updateCommunityUserInfo, with what looks like the same two arguments. Other callers across the project are moving to renamed members too: GrayScaleManager's INSTANCE, ServiceAutoUtil's onEnvChanged, and PushConfig's getConnectionFactory. So this call site needs to follow the manager's new name.

I keep both branches exactly as they are. The null check stays, and so do the null-clearing path and the field mapping. Only the method invoked changes. I'll probably still look at whether updateCommunityUserInfo treats a pair of nulls as a clear, the way the old method did, because the comment here relies on that. I'll also search for any other callers of the old name.

A test should cover three cases: a null bean, a bean with null data, and a populated ForumUser. The first two should forward nulls, and the last should forward screenName and avatarLarge, in that order.